In the room gift dialog, a stock update that drops the in-use coupon gift to zero can clear the coupon flag on the wrong gift, or crash if that gift was the last entry. The coupon state should end on the gift the update names.

The loop in the stock-update handler finds the first entry matching the message, by gid when the message has no type and by type otherwise. A zero count removes that gift and reloads the backpack. Further down, if the message's gid equals couponGid, the code calls setUsedCoupon(false) on adapter.data[i] and resets couponGid to 0. Once the removal has run, index i probably points at the next gift, or past the end of the list if the removed gift was last. So the flag lands on a neighbour, or the call throws.

I'll read the matched entry into a local gift as soon as the match is found, before any removal, and clear the coupon on that. That is smaller than reordering the zero-count branch or reaching back into the list for the gid again. A test should send a zero count for the coupon gift as the last item and expect no crash. It should also send one with a gift after it and check that the neighbour's coupon flag is unchanged.